The media model fields are misnamed. The title field holds the database id, the path field holds the display title, and the name field holds the file path. MusicModel also stores the date added in "artist" and the bitrate in "album". This makes every caller easy to get wrong. Accessors should be named after what they actually hold.

In MusicLoader, the MediaStore DATE_ADDED value (seconds times 1000) goes through setArtist, and the computed average bitrate (size * 8 / duration, or 0 when duration is not positive) goes through setAlbum. Nothing reading this would guess that. MediaDbHelper makes the same swaps for GifModel, MusicModel and VideoModel. AudioListFragment even needs a comment warning that getName is the file path and getTitle is the id. I could just add better comments, but the confusion spreads to every caller. Renaming the fields and accessors themselves fixes it at the source.

This means MusicModel gains date and bitrate, and the AbsModel constructor arguments become id, title, path. The base class probably also needs the id/title/path accessors. Callers such as the fragment's delete, rename and existence checks move to getPath and getId. The Parcel read/write order in MusicModel must stay identical, only with renamed fields. Tests should check that a loaded MusicModel's getDate and getBitrate carry those values, and that a Parcel round-trip keeps them.